On the document and photo upload screens, tapping "album" or "camera" asks for storage or camera permission straight away through the plain request helpers. These entry points should use the app's shared permission-checking flow instead, so users get the same permission behaviour on every upload screen.

Each album/camera chooser calls PermissionExtKt.requestReadWritePermission or requestCameraPermission. It passes the activity, a Function0 that opens the picker or camera, and three null callbacks. The same pattern appears in this health fragment, in AddDocListFragment, in AddDocListFragmentForRefunmoney, in CompleteZhxjInfoActivity, and probably in further screens. I want all of them to go through isGetReadWritePermission and isGetCameraPermission. Going by their names, these probably check the current permission state before prompting, but I still need to read them to confirm that. Wrapping each call site in its own checks would only duplicate logic that belongs in the extension file.

The new helpers take the same arguments: activity, success lambda and three optional callbacks. So each call site swaps only the method name, and the success lambdas stay as they are. The remaining request* callers still need a search so that none are missed. A test should pin down two things. With permission already granted, the success lambda runs and the picker or camera opens. With permission denied, neither the picker nor the camera is launched.